The expectant buffer enhancer no longer compiles now that GameState, ExpectantAction, Expectant, Logger2, LogFacade and StoreCreator have moved to new packages. It must build against the new layout and still find the stored expectant for an incoming action, so expectant buffering keeps working.

This file still imports the old locations: app.game.GameState, app.action.ExpectantAction, app.expectant.Expectant, app.log.Logger2, app.logging.LogFacade and app.factory.StoreCreator. Sibling files already use game.state, game.action, game.expectant, logging and app.redux.StoreCreator, so I point the imports there. In dispatchExpectant, the lookup calls currentExpectants?.firstOfType(action::class) with action typed as a plain Action. Since Expectant is now Expectant<out A : ExpectantAction>, firstOfType probably wants a KClass bounded by ExpectantAction, and action::class no longer fits. I cast the action to ExpectantAction before taking its class. Moving firstOfType back to accepting any Action would loosen a helper that other code shares.

The cast only holds if this path is reached only for ExpectantAction instances. I need to confirm how dispatchExpectant is entered. Any other action would throw a ClassCastException here instead of passing through. Tests should cover both outcomes. An action equal to the stored expectant's action goes to the inner dispatcher. A different action, or no expectant, dispatches a new ExpectantEvent wrapping it.